The key/value row models refer to the list library's types through short, opaque names such as f.a.a.j0, f.a.a.l0, f.a.a.y, f.a.a.x and f.a.a.q. Nobody can tell from the code which listener, model or controller type is meant. These rows sit on our merchant detail screens, and that makes them hard to read, review and maintain. I want the level-1 row model, its level-2 sibling and the related files to name the Epoxy types they actually use (bound, unbound and visibility listeners, the generated-model contract, the view holder and the controller). Behaviour must stay exactly as it is.

KeyValueLevel1Model extends app.common.DetailRowModel. It implements a generic interface called f.a.a.y, parameterised on DetailRowHolder, plus app.common.ItemModelBuilder. Its four public listener fields are typed j0, l0, n0 and m0. From how they are used, those are the bound, unbound, visibility-state-changed and visibility-changed listeners. I invokes the bound listener with the model, holder and position. n1 calls super.n1 and then invokes the unbound listener. J0 takes an f.a.a.x and only calls o1 with the "model was changed" message. Q0 takes an f.a.a.q, calls super.Q0 and then R0 with the same controller. Why these names are so short is unclear. They stop anyone from seeing what each type is.

The fix is to move every reference onto the named com.airbnb.epoxy types. The four fields get imports: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The class implements com.airbnb.epoxy.GeneratedModel. J0's first parameter becomes com.airbnb.epoxy.EpoxyViewHolder. Q0's controller becomes com.airbnb.epoxy.EpoxyController. For the rarer types I use fully qualified names in the signatures instead of adding more imports, matching how the class already writes app.common types out in full. The local variables in I and n1 follow the field types, so the declarations stay consistent.

I am deliberately not renaming anything else. The methods I, J0, n1, Q0, R0, o1 and i1 keep their names, and so do the listener calls to a. Renaming them would be a separate, riskier change. These methods are overrides, and their names have to match whatever the superclass and the interface declare. I still need to check that the named Epoxy types really expose the members called here, for example a on the listeners. If they do not, the mapping from the short names is wrong somewhere and the build will say so. The parameter in J0 is called epoxyModel even though its type is a view holder. That name is misleading, but it is only a name and does not affect behaviour, so I leave it. The javadoc notes stay true: equality and hashing only check whether listeners are set, setters call i1 first, and Q0 runs before R0.

I must get the generic arguments exactly right. Each listener is parameterised on the concrete model, KeyValueLevel1Model, and on DetailRowHolder. Swapping the two visibility listener types would still compile in some places but would wire the wrong callback. So I match n0 to the state-changed listener and m0 to the plain visibility-changed listener, following the field names that already exist.

KeyValueLevel2Model has the same pattern against KeyValueBaseModel.KeyValueHolder, and it needs the identical swap. Other models, the superclasses and the builder interfaces that mention these short names will need the same treatment. Otherwise override signatures stop lining up, for example J0 or Q0 declared in DetailRowModel with the old parameter types. I will search the project for remaining f.a.a references and update them together.

The compiler is the main check. Beyond that, a test should confirm that a bound listener set on the level-1 model gets the model, holder and position when I runs. It should confirm that the unbound listener fires after super.n1 in n1. Q0 should hand the same controller to R0. J0 should still report the "model was changed" message with the given position. The same checks on the level-2 model would confirm that both rows behave as they did before.